When the message header code reads or writes string fields, the code page conversion can fail. That failure arrives as the driver's own exception type, com.ibm.cac.cacapi.CXException, which is not the CXException these methods declare and callers catch. The result is that a bad conversion gets past the normal error handling in the receive and send paths, and callers cannot handle it like other protocol errors. Conversion failures should come out of the message header (and bind header) send/receive methods as the local CXException. The original type and error code must be kept so callers still learn what went wrong.

Right now each read and send routine in MsgHdr wraps its stream work in a try block. That block catches only IOException and turns it into a local CXException: RECV_ERROR, TIMEOUT_ERROR for InterruptedIOException, or SEND_ERROR. The string handling inside those blocks goes through the driver's code page class. When that class fails to convert, it throws com.ibm.cac.cacapi.CXException, a different class that shares the simple name. No handler catches it, so it leaves the method as a foreign type. Callers that expect the local CXException probably fail to handle it, or it passes through unchecked signatures in a confusing way.

My fix is to catch the driver exception in every try block that touches the stream and rethrow a local CXException built from e.getType() and e.getErrorCode(). I keep the original type and code instead of collapsing the failure into RECV_ERROR or SEND_ERROR. A code page failure is not a transport failure, and the diagnostics should say so. The catch has to use the fully qualified name, because the local CXException already owns the short name. I put it next to the existing IOException catch so the IOException mapping is unchanged. Making the code page class throw the local type directly would couple the driver package to this one, so I translate at the boundary. BindHdr has the same pattern in two places, and it needs the same translation. It already imports from com.ibm.cac.cacapi, and its IOException mappings to the numeric CXException codes stay as they are. Other subclasses of MsgHdr and anything else that calls the code page class probably need a look too.

A test should make the code page conversion fail during both a read and a send. It should then check that the exception thrown is the local CXException and that its type and error code match the driver exception's. A second check should confirm that a plain IOException still maps to the same error as before.